In `onFinished()` of `WorkoutExerciseFragment`, the local copy of the current workout is named `index`. That name reads as if it were a position or counter, which misleads anyone working on the exercise-finish flow. Rename it so the finish logic says plainly what it passes along. Behaviour must stay exactly the same.

`onFinished()` reads the nullable `workout` property once and returns early if it is null. It binds the non-null value to a local called `index`, and in the no-voice branch passes that value to `workoutViewModel.onExerciseFinished` after `stop()`. Calling an object of the workout type "index" is confusing. I'm renaming the local to `workout`, so it shadows the property with its smart-cast, non-null copy. That is an ordinary Kotlin idiom. It also keeps the code holding one stable snapshot of the value, rather than reading the mutable property again.

I won't switch to using the property directly at each use site. That would mean repeated null checks, or reading a value that could change inside the `Runnable` later. I also need to look at the voice branch's `exerciseFinishedRunnable` body. Any reference there to `index` has to become `workout`, or it won't compile. Any existing use of `workout` in that body will now resolve to the local instead of the property, so I should confirm that is what it means. No behaviour changes, so existing tests of the finish flow should pass as they are. A test would only need to confirm that `onExerciseFinished` still gets the current workout.